Our code calls Twitter SDK helpers through single-letter names like TweetUtils.b, d and e, which nobody can read or check. Permalink building for hashtags, mentions and symbols, and similar timeline code, should call the helpers by descriptive names so behaviour is clear and stays the same.

Today fromHashtag, fromMention and fromSymbol build their permalink text with TweetUtils.b, TweetUtils.d and TweetUtils.e. For each entity the result goes into both plainText and displayText, and only prefixedText carries the "#", "@" or "$" sigil. The letters say nothing about which helper builds a hashtag link and which a profile link, so a mix-up would be easy to miss. The SDK probably exposes getHashtagPermalink, getProfilePermalink and getSymbolPermalink. I'll call those in place of the letters and leave the sigil handling and the start and end offsets alone.

This can't be done in one file. PermalinkUtils, QuoteTweetAction, the timelines (getType, decrementMaxId and the service getters) and TweetListAdapter use the same letter calls, so they have to move together or the build breaks. The "&f=live" suffix and the mobile.twitter.com rewrite in PermalinkUtils stay as they are. A test should check that each entity's plainText and displayText still match the helper output, and that prefixedText keeps its sigil.